The bottom-sheet base fragment has drifted from the full-screen base fragment, and it shows. A sheet whose session can't be refreshed just sits there: it never tells the user or sends them back to the intro screen, as full-screen screens do. Every sheet must also spell out an analytics screen name, and sheets lack the toolbar, navigation and component helpers the other base offers, which is especially awkward from Java subclasses. I want sheets to behave and read like the other fragments, so shared screen code works on either base and session expiry is handled everywhere.

Right now the bottom-sheet BaseFragment inflates its view from a protected abstract layoutId(). It forces every subclass to supply an abstract screenName, which onActivityCreated reads once to build the FirebaseScreenTracker. It keeps defaultFlags as a private val. For navigation it relies on the Kotlin findNavController extension import. Beyond the tracker, nothing is set up in onActivityCreated, so a sheet that is open when the session refresh fails never reacts. BaseFragment2, the full-screen base, already has showSessionExpiredDialog, findHost/setToolbar, navigateSafely and an observeLiveData helper. Sheets and full screens therefore expose different shapes, and Java fragments written against one can't be moved to the other.

The cause is plain divergence, so I'll bring the sheet base up to the same surface rather than invent a third pattern. I rename layoutId() to a public abstract getLayoutId() on both bases, since BaseFragment2 is being renamed the same way. That rename is mechanical for every subclass that overrides layoutId, and those subclasses need a look. screenName becomes open with a getter that falls back to getAnalyticsScreenName(), whose default is javaClass.simpleName. Existing overrides keep working, and new sheets get a sensible name for free. The note about screenName being read once in onActivityCreated still holds, so a subclass that changes it later still won't reach the tracker. defaultFlags becomes a const on both bases so Java can reference it as a constant.

For navigation I import NavHostFragment and add a member findNavController() that delegates to NavHostFragment.findNavController(this). That gives Java callers a normal method instead of an extension, and inside the class the member is what gets called. navigateSafely wraps the existing navigateIfPossible, so its null-when-not-possible contract stays whatever that helper already does; I should confirm it matches BaseFragment2's behaviour. getComponent() and getAnalytics() expose appComponent and firebaseTracker. setToolbar resolves the host through DeepLinkNavigatorProvider.getNavigator(). It returns quietly when the activity isn't such a provider, and it ignores a null toolbar. observeLiveData sits beside the existing observe extension and does the same thing under the name BaseFragment2 uses.

For session expiry, onActivityCreated observes refreshTrigger on the GetoutsideApp application, tied to viewLifecycleOwner, so the observer goes away with the view. Because it lives on the view lifecycle, a recreated view re-subscribes cleanly, and whatever refreshTrigger holds at that moment may fire again. That is exactly why the dialog handling has to tolerate repeats.

The dialog is built through UiExtensionsKt.createDialogBuilder and is non-cancelable. Its only button is OK, which navigates to R.id.introFragment with popUpTo set to that same destination, inclusive, leaving a single intro screen on the stack. I keep the dialog in a field and dismiss any previous one before creating a new one, so repeated triggers never stack dialogs. It stays open so a particular sheet can override it. This needs the R import from uk.os.getoutside and the session_expired_message string to exist.

Tests should pin down a few things. A subclass without a screenName override is tracked under its simple class name, and an override still wins. Firing refreshTrigger twice leaves exactly one visible dialog that back can't dismiss. Pressing OK lands on introFragment with the earlier back stack popped through it. setToolbar does nothing for a null toolbar or a host that isn't a DeepLinkNavigatorProvider. Java subclasses such as PasswordReminderFragment, on BaseFragment2, should compile against the renamed getLayoutId and the now-public helpers.